The feature-hint class that wraps MaterialTapTargetPrompt talks to that library, to Conductor and to androidx.annotation through short, unreadable names such as A().C(), U0(), Z0(), M1(), f() and an annotation called n_2. Nobody can tell from reading it which prompt option, lifecycle hook or resource lookup is meant. These names probably don't resolve against the published library APIs either. I want the class written against the libraries' documented method and type names, with its behaviour unchanged, so it can be read, reviewed and built normally.

Today FeatureHint extends a prompt-options base named d_2 and builds its defaults in init. It looks up a context via A().C(), sets primary and secondary typeface and size, enables touch capture outside the prompt and sets a focal padding from resources. It overrides U0() to attach a layout-change listener to the controller's view and a lifecycle listener to the controller, and it overrides a() to install a state-change listener before the prompt is built. The behaviour is understandable only through the comments. The names tell you nothing, and the comments themselves refer to U0() and Z0(). My job is to map each one to what it does and use the real name.

I can pin down most of the mappings from context. U0 returns the prompt and must be show(). a() builds it, so it is create(). The prompt's f() is what the layout listener and detach listener call to close it, so it is dismiss(). On the controller, Z0() returns a nullable View, so it is getView(). v0 and M1 take a lifecycle listener, so they are addLifecycleListener and removeLifecycleListener. The LifecycleListener callback u(controller, view) is preDetach. A().C() and A().e() are getResourceFinder().getContext() and getResources(). ContextCompat.f with a resource id is getColor, so the n_2 annotation is @ColorRes. The remaining setters map to setPrimaryText, setSecondaryText, the primary and secondary typeface and size setters, setSecondaryTextColour, setCaptureTouchEventOutsidePrompt, setFocalPadding, setBackgroundColour, setFocalColour and setPromptStateChangeListener.

This pass changes names only, not behaviour. setIconResource still calls setBackgroundColour, setBackgroundResource still calls setFocalColour, and setTextColorResource still sets only the secondary text colour. Those pairings look surprising once the names are readable, but changing them would alter how the hint looks and belongs in its own change. The state numbers 4, 5, 6 and 7 also stay as they are. The same goes for the documented rule that show() returns null without running onDismiss when getView() is null.

The overloads need care. The old Int override (o0) called the class's own String override (q0), which wrapped the text with HintLineSpanner and then called a different super method (p0) taking the spannable. After renaming, all three are called setPrimaryText. The Int version must call the unqualified String overload on this, so the spanner still applies. The String version must call super.setPrimaryText with the CharSequence-typed overload and must not recurse into itself. The same holds for super.setSecondaryText in setSecondaryTextResource. The text!! in the String override stays, along with its documented NullPointerException on null.

The same unreadable naming runs through the other controllers. AppointmentController, FetchProfileController and PinRepeatController use Conductor lifecycle methods like u1, s1, l1, H0 and U0, plus RxJava types and calls like c_2, G5, H5 and j(). Those need the matching renames to onDestroyView, onCreateView, onAttach, getActivity, getParentController, Disposable, subscribe and dispose, so the project is consistent. Further call sites probably need the same check.

A test should pin down several things. show() attaches both listeners when a view exists, and returns null without running onDismiss when getView() is null. States 4 and 6 run onDismiss before removing the layout listener and the lifecycle listener. preDetach dismisses the prompt and unregisters itself, so it fires at most once. setPrimaryText with either a resource id or a string ends up passing spanned text to the base class.